The password-reset link we email can't be finished from the desktop app. When the user clicks it, the browser goes to a callback that nothing on their machine receives, so the recovery session never gets back to the app. The user is left stranded and cannot set a new password. Following the link should sign them back in, and the app should offer the "update password" step.

Right now the FORGOT_PASSWORD branch in LoginViewModel calls resetPasswordRequestUseCase(s.email) with no redirect. The mailed link therefore leads to a default callback that this machine doesn't listen on. The view model can already finish a link-based login through LoginEvent.LoginByUrl, but nothing delivers the URL to it. The payment and Google sign-in flows each have a local callback. Password recovery needs one too. I'm adding a small loopback server, LoginCallbackServer. It binds to 127.0.0.1 on a free port and returns its address to pass as the redirect. When the browser arrives, it hands the URL to onEvent(LoginEvent.LoginByUrl(url)). The session comes back in the URL fragment, which the browser never sends to the server. So the page at "/" uses a script to move the hash into the query of /callback, and the server rebuilds the address as "address#session". The use case now needs the redirect as a second parameter, so its signature changes too.

The server is a constructor parameter with a default. That keeps existing wiring intact and lets tests substitute one. A new request stops any earlier listener, and a wait gives up after 15 minutes. The job test should follow the mailed link's Location header. It should check that the header points at 127.0.0.1 and that the page contains the location.hash script. Then it opens /callback and expects UPDATE_PASSWORD mode.